The device helper file no longer builds against the current device API. Several places read the Bluetooth bond and busy state of a device as if they were properties, but the device types expose them as calls, so these helpers fail to compile: the wireless-mic filter in waitForCalvoLinOnline and the "was it already connected" checks at the start of the Gen2/3 mix-group TWS sync and the stereo sync. The file also still carries an ambient-light listener class that nothing seems to use. The file should compile again, with every helper behaving exactly as before.

Right now the file treats isBtBonded and isBtBusy as properties. waitForCalvoLinOnline filters scan reports: a WirelessMicDevice that is bonded and below generation 3 is skipped, and the scan keeps waiting. syncGen23MixGroupTwsWithTimeout and syncStereoWithTimeout both work out, before any connect call, whether the primary and secondary devices were already bonded or busy. That result decides whether the links get torn down at the end. Elsewhere in the project these are already called as functions, for example (device as HomeV5DeviceInfo).isBtBusy() in the product setting view model. So the property reads here are simply out of step with the API and will not compile.

The fix is to call isBtBonded() and isBtBusy() wherever they appear in this file. That covers the takeIf condition, isSecondaryConnectedBeforeConnect and isPrimaryConnectedBeforeConnect, and clearBredr and clearBledr. I could add extension properties that wrap the calls so these call sites stay untouched, but that would just hide the API shape. The neighbouring files are being brought into line with the real names too, such as onChromeCastOptIn, removeListener and getChromeCastOptIn, so calling the functions directly fits best. Timing matters here. The stereo and TWS helpers must keep reading both flags before any connect call, otherwise every link would look pre-existing and never get cleaned up. I keep each evaluation in the same place it sits now.

The private AmbientLightInfoListener class looks dead. syncGetAmbientLightInfo already returns its result through its own path, ending in "?: false". I still need to check that nothing in the file builds this class before I delete it, and whether GetAmbientLightInfoAckListener is still defined in its current form. If it is not, the class is another compile error. Its note about removing the listener before resuming, so a second echo cannot resume twice, should stay true for whatever path syncGetAmbientLightInfo really uses. That needs a look.

For tests, I want to pin down the mic filter. A bonded mic below generation 3 is skipped, an unbonded one is accepted, and a bonded one at generation 3 or above is accepted. For the two sync helpers, a device that is bonded or busy beforehand must keep its connection afterwards, and one that was neither must be disconnected, on both success and failure paths.